The clip editor's "/video/work" route, which fetches a work from the server, has no test. Writing one means copying for a third time the fake works-API server that two tests already inline. Share that stub so the video route test can use it without duplication.

This test helper file today only has worksApiPort(), which picks a free port once and keeps it in the "test.works.port" system property. WorksDownloaderTest and CollageEditorImplTest each build their own HttpServer on the loopback address at that port. Each one answers "/works/5" with a JSON body and sends a 404 with "{}" for any other path. The only difference between them is the body. A VideoEditLaunchTest for the work route would need the same server a third time, so I'm lifting it into this file as a function that takes the work id and the JSON and returns the started server. The caller still stops it, because each test already does that in its own finally block.

I keep the 404-for-any-other-path behaviour, because the existing tests rely on it to check how a missing or deleted work is handled. I also keep binding to worksApiPort(), since some tests build the API URL from that port rather than from server.address. The two old tests then call the helper and drop their HttpServer and InetSocketAddress imports. The new test should check three things: the route opens EditActivity, the saved draft carries workId 5, and the clip's image URL matches the picture served.